The login screen calls the API for sending a phone verification code and a mail code through opaque method names, S0 and D, which say nothing about what they do. Readers cannot tell which request goes out. These calls should use descriptive names so the login flow is readable and maintainable.

In LoginPresenter, the phone-code path builds its params and subscribes with subscribeWith2(getApi().S0(...), observer). The mail-code path does the same with getApi().D(...). Both observers drive a countdown through postShowLoading().onStateChanged(true, seconds). The request building and the observer logic are fine. The only problem is that S0 and D say nothing about the endpoint behind them. The same two methods are called from the reset-password, register and change-password presenters. Other short names such as u1, o, p1, i1 and E appear there too. So I am renaming the API interface methods themselves, to sendVerificationCode and sendMailCode. Wrapping them in helpers would leave the unclear names in place.

Because this is a rename on the shared API interface, every caller has to move in the same step, or compilation breaks. I still need to check that the request annotations and paths on the interface stay exactly the same, so the wire behavior does not change. A test should confirm that each presenter still hits the same endpoint with the same body and still drives the same countdown callbacks.